The customize-free dialog fragment declares its auto-cleared view binding through a helper that other changes in the project are replacing. This fragment should use the delegate-class style instead, and the binding should still be cleared with the fragment's lifecycle so stale views are not retained.

Right now CustomizeFreeFragment gets its binding from the autoCleared<FragmentCustomizeFreeBinding>() helper imported from the misc util package. The other files in this change probably remove or rework that helper in favour of using the AutoClearedValue class directly. If so, this fragment would stop compiling or would drift from the new convention. So I am switching the binding to a delegate built from AutoClearedValue(this). Because I am no longer calling a generic factory function, the property needs the explicit FragmentCustomizeFreeBinding type.

I will not add a local wrapper function here. The point is to have one pattern across fragments, not a second copy of the helper. Behaviour should stay the same as long as AutoClearedValue still ties clearing to the fragment's lifecycle. I still need to check that it works for a BaseDialogFragment and that it watches the view lifecycle, not just the fragment's own lifecycle. A test should confirm that binding is usable between onCreateView and onDestroyView, and that reading it after the view is destroyed fails instead of returning a stale binding.